The accounts tests still put the Instagram stories tray and the accounts sheet on screen in ways no user ever does. They add the stories fragment directly onto the home screen, and they show the accounts sheet on a bare host activity with its type argument filled in by hand. Now that the Story Saver tab hosts the stories trays, these tests should reach the tray and the accounts sheet the way a user does: open Home, tap Story Saver in the bottom bar, then tap the accounts chip. That way the tests cover the real wiring and not a hand-built copy of it.

At present the test that checks the tray's profile answer builds HomeActivity with an empty POST_URL. It then commits an IgStoriesFragment straight into android.R.id.content, waits for USER_NAME, and checks that CURRENT_UID still matches the single type-0 account row. The showSheet(type) helper builds a plain AppCompatActivity, creates a BottomAccountFragment itself, puts "type" into its arguments and shows it under the tag "TAG". Neither path goes through the screen the user actually sees. The StorySaverFragment now sets a StoriesStatePager on vp_story_saver, driven by LOGGED_IN_INSTA and LOGGED_IN_FACEBOOK. That means the tray lives inside the Story Saver tab, and a test that mounts the fragment by hand would miss any break in that wiring.

My plan is one private helper, storySaverTab(). It builds HomeActivity with the same POST_URL extra, clicks navStorySaver, and returns the activity. The profile test calls this helper in place of the manual fragment transaction and keeps the same waits and assertions. showSheet() loses its type parameter, because the real chip decides which sheet to open. It sets LOGGED_IN_INSTA to true, since the pager only offers the Instagram tray when that flag is set. It opens the tab, waits until img_ig_show_accounts is shown, clicks it, idles, and looks the sheet up by the "TAG" tag. I still need to confirm that the chip shows the sheet under exactly that tag and with type 0. The helper returns the HomeActivity as the host, so shadowOf(host).nextStartedActivity keeps working for the login launch check.

There is another approach: keep the bare host and pass the arguments by hand, just swapping the fragment class. That would leave the same gap, where the chip, the pager and the login flag are never exercised. The StoriesTest changes follow the same route, going in through navStorySaver, so the two test files stay consistent.

Going through the real tray brings edge cases the old setup hid. The add-account test used to open an empty sheet and tap row 0. Through the real tray, with a user who is logged in, it probably needs an account in place before the chip and a meaningful list appear. So I insert one account and set COOKIES. The "add another Instagram account" row then sits at position 1, after the account row, and the test taps that. In the remove-the-last-account test, the tray's profile answer now really runs and updates the current account's row. I therefore store the inserted uid as CURRENT_UID, the way the login does, so that update lands on the same row and does not add a new one. I also drop the separate LOGGED_IN_INSTA save, because showSheet() sets it.

The IgStoriesFragment import is no longer needed and goes. The View import and R.id.navStorySaver, img_ig_show_accounts and rv_ig_stories_users need to resolve in the test's R. The switch-account test only changes its showSheet() call. Its row count of three, two accounts plus the add row, still has to hold when the sheet is opened from the chip.

The tests should lock down four things. Opening the Story Saver tab alone must run the tray's profile request and update the existing row, with a single type-0 account whose uid equals CURRENT_UID. The sheet reached from the chip must list the accounts followed by the add row. Tapping the add row must start InstaLoginActivity with isLoginOnly. Removing the only account must still log the user out.